In the announcement winners list, the row binder's avatar parameter is named imageViewAvatar, the same as the avatar view's ID. That reads as if a view were passed, when it is really the avatar source string. The name should say what the value is, so callers and readers aren't misled.

In AnnouncementWinnersViewHolder, bind takes imageViewAvatar as a String and passes it to HelperUtil.loadImageViaContext next to findViewById<CircleImageView>(R.id.imageViewAvatar). In that one call the identical name means a data value and a view ID at once. The sibling AnnouncementWinnerViewHolder has the same problem and even needs a doc comment to explain that imageViewAvatar is not a view. I'd rather rename the parameter to avatar than keep adding comments like that. The same pass also renames questionIndex to questionNumber, since that value is shown exactly as passed, and drops the needless itemView!! in several holders.

The rename is purely local. The image load, rank.toString(), level.toString() and the user name text stay as they are. Positional call sites keep compiling. Any caller that uses the named argument imageViewAvatar = ... would break, so callers still need a look. Behaviour doesn't change, so no new test is needed beyond checking that the avatar still loads into the CircleImageView.